Error alerts are shown through more than one helper: `DialogHelpers` in most screens and `common.MessageDialog` in the date-of-birth screen. We want all error dialogs to go through one shared alert helper in `app.ui.handlers` so they look and behave the same everywhere. That also leaves one place to maintain.

Right now this activity's `ChannelToggleError` branch stops the switch's loading spinner and then calls `DialogHelpers.showAlertDialog(activity, state.error.message)`. Many other fragments, activities and state handlers make the same call. `ChangeDobActivity` uses `MessageDialog.show` instead. The API is split across helpers, so I'm bringing every error alert under `AlertDialogHost.showAlertDialog` in `app.ui.handlers`. It keeps the same call shape: a host (fragment or activity) plus a message, with optional named arguments such as `positiveText` that `SettingsFragment` uses for retry. Keeping the signature lets each `DialogHelpers` call site be a rename of the import and the receiver, and the surrounding logic stays as it is; `ChangeDobActivity` also changes the method name from `show` to `showAlertDialog`.

In this file only the import and the one call change. The switch lookup by `state.index` and `setLoading(false)` stay the same. I still need to check that `AlertDialogHost` accepts an activity host and a possibly null message just as `DialogHelpers` did. I also need to search the rest of the project for leftover `DialogHelpers` or `MessageDialog` references before removing them. A test should confirm that a toggle error still clears loading and shows an alert with the error message.